The splash screen only forwards a config error message to the login screen when its arg1 is not the bare number 2002. Nobody reading it can tell what that number means. The check should say what the status is, so the code is easier to read and to keep in step with the networking layer.

Right now SplashActivity builds the login intent and puts the error message in as "KEY_ERROR_ON_UNSECURED_CONFIG". It does that only when errorMessage is non-null and errorMessage.arg1 is not 2002. The comment above the check repeats the number without saying what it stands for. I believe 2002 is the status code the networking service uses for success, and NetworkService.STATUS_SUCCESS is probably that same value. I still need to confirm the constant really equals 2002, or the behaviour changes without anyone noticing. I'll compare against the named constant and import NetworkService. I won't keep a local constant, because that would just be a second copy that could drift from the service.

The null check stays as it is, and so does the extra's key, so the login screen receives the same thing as before. The comment should probably say "success status" rather than 2002. A test should pin down three cases. A message with the success status is not forwarded. A message with any other arg1 is forwarded under that key. A null message adds no extra.